The hazard risk ratings screen no longer compiles. Shared UI components and content models have renamed their parameters, for example the button click callback and text arguments. This screen's calls to the data provider section, the secondary text, and the small subtle FAQ button still use the old argument names. Update the screen so it builds again and behaves exactly as before.

The screen passes `riskDataProviderCTA` and `onTooltipClicked` to `DataProviderContent`. It passes `value` to `Text14SecondaryLeft`, and `text` and `onClickAction` to `ButtonActionSmallSubtleLeft` for the FAQ link. The component signatures these calls depend on have been renamed. Elsewhere, buttons now take `onClick` instead of `onClickAction`, and content models have been renamed in the preview provider too. This call site is stale. I only rename the named arguments: `riskDataProvider`, `onDataProviderClicked`, `title` for the text, and `title` with `onClick` for the button. The lambdas stay as they are, including the coroutine that calls `onRiskDataProviderClicked` before opening the sheet.

The property I still read is `uiState.readMoreContent.riskDataProviderCTA`. If the model field was also renamed, that access needs checking. Renaming to whatever compiles is risky, because renames differ per component (`label`, `text`, `title`), so each one needs checking against its actual signature. Other call sites across the project probably need the same treatment. Existing UI tests on the test tags should still pass, and should confirm that the FAQ link fires `onLinkClicked` with the URL and interaction key.